In FineDustComplication.refreshValue, the local variable that holds the fine dust level is named temp, as if it were a temperature. This misleads anyone reading or changing the no-data gate. The variable should be named for what it holds, and behaviour should stay exactly the same.

refreshValue reads two values from the same provider. It uses weatherProvider in NORMAL mode when not in preview, and previewProvider otherwise. One value is getFineDustLevel, which goes into a local named temp. The other is getAirQualityIndex, which goes into aqi. The check temp <= 0 then decides whether to hide the text and line and show iconPath at the alt geometry. The name temp is probably left over from a temperature complication. Next to a field called tempText it reads as a temperature, while the comment right above talks about a "level".

I am renaming the local to level in its declaration, in both provider branches, and in the <= 0 check. I am leaving the tempText field alone. It is a field, and other parts of the class probably use it, so renaming it is a wider change that needs its own look. Since the behaviour does not change, no new test is needed. Existing coverage of the level <= 0 boundary (for example level 0 with index 45 hiding the text) should still pass unchanged.